Our view models write observable state through a method called `l`, an unclear name that gives no hint whether the value is delivered immediately or later. Setter calls like those in `setFormList` should read as the standard, recognisable live-data call, so readers know how each update reaches observers.

Right now `setFormList` pushes four values through `l`: the list itself, `hasItems` from `isNotEmpty()`, `hasSelection`, and `selectedValue` taken from the first form with `selected` set. An empty list gives false, false and null. The holder type is `f0_2`, imported from androidx.lifecycle, so it is probably the mutable live-data class. `l` is probably its posting setter, since `LoginViewModel` already calls `postValue` next to `l` on another holder. I'll call `postValue` by name so the timing is explicit: observers get the values later, on the main thread. I won't switch to `setValue`, because that would change threading and delivery order.

The same rename runs through the stock form binding, connectivity, login, product detail and the other holders. In `BagCountViewModelImpl`, `o` becomes `setValue`. Its comment still names `l` and `o`, so it needs a look. The stock-type logic further down stays as it is. A test should set a list with forms two and three selected and check that form two's value reaches observers, and check the empty-list defaults. It needs an instant task executor so the posted values arrive in order.